The self-report signature screen still derives from the generic base activity and uses the shared sign WebView client and upload handler. It should follow the other self-report screens: share their report base class and get its own WebView client and upload-result handling, so the flow behaves consistently.

Today SelfReportSignAct extends BaseActivity. In releaseScreenLock it builds a WebView for the agreement page and attaches a SignWebViewClient. Its handler is a SignUploadHandler. The other self-report screens, such as BcSelfReportGetCarSignAct, SelfReportCostAct and SelfReportDrivingEDJAct, are moving to ReportBaseActivity, so this one should move too. I am also giving it a dedicated SelfSignWebViewClient and SelfSignUploadHandler. Both are bound to SelfReportSignAct rather than to a shared sign class, so each screen's behaviour stays separate.

The new handler treats what == 1 as success. It toasts "上传成功" and finishes the activity. Any other code toasts "上传失败，" followed by msg.obj. Whoever sends these messages probably has to follow that contract, and I still need to check the senders. SelfSignWebViewClient has to exist in this package as well. A test should show that code 1 closes the screen and that any other code keeps it open with the server message.